Analytics calls across the app go through several inconsistent entry points. The login screen logs its Flurry "forgot details" event through one tracker class and the "Purchase a new card" link through a separate action tracker. Other screens call helpers whose names are unclear. The login screen should report both events through the same Flurry and analytics-tracking APIs the rest of the app is moving to, with the same event names and parameters, so reporting stays consistent and the code is readable.

Today the login fragment uses two tracking imports. `com.events.core.EventTracker.logEvent` sends the Flurry event for `R.string.EVENT_flurry_FORGOT_DETAILS` when `txt_forgot_details` is tapped. `com.metrics.core.ActionTracker.trackAction("Login", params)` records the purchase-link click, with `fre.event.linkClicks` set to 1 and `fre.content.linkName` set to "Purchase a new card". Elsewhere the same two kinds of events go through calls named `com.c.a.b_2.a` and `com.a.a.d.b`, which are unclear. Those are being moved to `com.flurry.android.FlurryAgent.logEvent` and `com.analytics.tracking.EventTracker.trackEvent`, so this screen should match.

The catch is the name. After the change, `EventTracker` in this file means the analytics-tracking class, not the old Flurry wrapper. I can't keep both imports, so I'm replacing the old `EventTracker` import with `FlurryAgent` and the `ActionTracker` import with `com.analytics.tracking.EventTracker`. Then I rewrite both call sites together. If the forgot-details line kept `EventTracker.logEvent`, it would point at the wrong class, which probably has no such method, so the code would fail to compile.

The event name "Login", the parameter map, and the Flurry string resource all stay as they are, so dashboards should see the same data. I still need to check any other file that imports `com.events.core.EventTracker` or `com.metrics.core.ActionTracker`, and whether those packages can then be dropped. A test should check two things. Tapping the purchase link records "Login" with both parameters through `trackEvent` before the activity finishes. Tapping forgot details logs the Flurry event before the web view starts.